Opening a learning material file misbehaves around storage permission. On older Android versions the "Need Permission Storage" toast appears right away, before the user has answered the permission prompt. Once permission is granted, or on Android 13 and newer, the file can be opened more than once. The file should open exactly once when permission is available. The toast should appear only when the user actually denies the request.

PermissionStorage calls granted() and closed() straight from the composable body. Each recomposition therefore repeats them. On API 33 and above, granted() runs on every recomposition, so openFIle can fire repeatedly. Below 33, the first composition sees allPermissionsGranted as false and calls closed() immediately, before the user has answered the prompt. Later recompositions call granted() again and again once the permissions arrive. Callbacks like these belong in effects or in result handlers, not in the composition itself.

My plan has three parts. First, wrap granted() in LaunchedEffect(Unit), in both the API 33+ branch and the granted branch, so it runs once per time that branch enters composition. Second, move closed() into rememberMultiplePermissionsState's onPermissionsResult, firing only when not every result is true. A denial is an answer from the user, not a starting state, so it should come from the result.

LaunchedEffect(Unit) would never re-run for a second file request if the composable stayed in place. The caller in LearningActivity therefore needs key(state), so each OpenMaterialFile state gets a fresh flow. Tests should cover four cases. The file opens exactly once after a grant and exactly once on API 33+. There is no toast before the user answers. There is exactly one toast on denial.